The comment list's view holder in CommentAdapter still looks up its views by the old camelCase IDs such as textContent, imageHead and hotSearch. The comment item layouts now use snake_case IDs, so these lookups no longer match, and the build fails or the list breaks at runtime. The comment list should bind the content, time, user name, avatar, status, status icon and both photo grids under the current IDs. The list must render exactly as it does today.

In CommentAdapter, VH resolves eight views by camelCase resource IDs: textContent, textCreateTime, textUserName, imageHead, textStatus, imageCommentStatus, hotSearch and hotSearch1. It casts each result to its concrete type. The follow-up views, linear_zhui, text_zhui_time and text_zhui_content, already use snake_case IDs. The cause is a project-wide ID rename: the comment item layout now declares text_content, text_create_time, text_user_name, image_head, text_status, image_comment_status, hot_search and hot_search1. Against the R class those old references either fail to compile or, if a stale ID survives somewhere, findViewById returns null, and the non-null cast then throws.

The fix is to point each lookup at its new ID and keep the Kotlin property names unchanged. That way onBindViewHolder and the rest of the adapter need no edits. I could rename the properties to snake_case to match linear_zhui, but that widens the change for no gain.

The same rename affects sibling code. GoodsCommentAdapter needs the same IDs; it previously used fl_post_privew and fl_post_privew1 for its grids and now uses hot_search and hot_search1. The rename also runs the other way for some IDs: AddGoodsActivity and JobPayAct move to camelCase (tvCancel, tvConfirm, btnPay), and image_head is reused for different views. I have to map each ID to its own layout file rather than trust the name pattern, and check that every layout using this holder really defines all eight IDs. A useful check is a RecyclerView test, or at least a manual pass, that inflates a comment item and binds it. It should show that no lookup returns null, that the text, avatar, status and both image grids fill in, and that the follow-up section still appears.